BaseDialogFragment is becoming generic over its binding type, so that subclasses can get a typed view binding instead of casting. Dialogs that only pass a layout id no longer compile. RoomVisitDialogFragment and the other dialogs need to build again, and their behaviour should not change.

RoomVisitDialogFragment extends BaseDialogFragment and passes only R.layout.fragment_room_visit_list. Once the base class takes a type parameter for its binding, this declaration and the same one in every other dialog (NoBalanceDialog, H5DialogFragment, WishDialogFragment, CountDownChooseDialog and others) fail to compile. The cheapest fix that leaves behaviour alone is to pass ViewDataBinding as the type argument and import androidx.databinding.ViewDataBinding. That matches what the base class probably already inflates today. Giving each dialog its generated binding class would be nicer, but it touches every body. WearBackpackDialog, for example, still casts requireViewBinding() to WearBackpackBinding, and that can be tidied up later.

Every subclass has to change together, including ones in other modules that I still need to search for, or the build breaks. Since nothing changes at runtime, the real check is a full compile. After that, opening a couple of these dialogs to confirm they inflate and bind as before is enough.